When the topic monitor saves statistics to CSV, an output directory whose path contains spaces is mangled: the spaces are turned into underscores, so the files land in a directory that may not exist and the write fails. Each write also seems to leave its file handle open, so handles pile up over a long monitoring session. A request to stop the monitor from another thread may not be seen either. Files should go to the directory the user configured, handles should be released after every write, and stopping should work reliably.

The CSV writer builds the whole path at once: outputDir, the file separator, the sanitised topic string and topic name joined by an underscore, and ".csv". It then runs replaceAll("\\s+", "_") over that whole string, so a directory such as one under "My Documents" is rewritten to a path that probably does not exist, and opening the RandomAccessFile throws. The fix is to do the whitespace replacement only on the part built from HexUtil.toFileName of row[0] and row[1], and to add the directory and extension afterwards. The length check and truncation that follow still work on the full path, as they do now. The RandomAccessFile is opened in the try block, but I can't find any close on any path, so every refresh probably leaks a handle. I'll start vRAFile at null and close it in a finally block, catching the IOException from close, so it is released on both the success and the error paths. A failed open leaves it null, and the null check covers that.

Separately, running is a plain boolean that the monitor loop probably reads while another thread sets it to false. Without volatile, the loop may never see the change, so I'm marking it volatile. Tests should check that a CSV lands inside an output directory with spaces in its path, that spaces in topic names still become underscores, and that the file can be deleted or renamed right after a write.